The "开启闹钟" switch on the alarm guide and on the alert does not turn the alarm on or off. It only flips a separate stored "lock screen reminder" flag. After a user switches it off on the guide, the scheduled alarm still rings. The switch should control the same on/off state the rest of the app uses, so that switching it off means no alarm rings.

Right now AlarmPrefs keeps three booleans. One is alarm_enabled, behind isAlarmEnabled/setAlarmEnabled. Another is alarm_lock_enabled, behind isLockEnabled/setLockEnabled, and it defaults to false. The guide and the alert read and write the second one, even though the user sees it as the same "开启闹钟" switch. Tapping it there therefore never touches the enabled state. The alarm keeps ringing, and the two flags can drift apart. I'm keeping isLockEnabled and setLockEnabled as thin aliases that delegate to isAlarmEnabled and setAlarmEnabled. I'm not renaming every caller. That keeps the screens' wording intact and leaves one source of truth. I'm also dropping the lockEnabled key and trimming the class comment. Any stale alarm_lock_enabled value already in the prefs just becomes ignored.

Whether setAlarmEnabled alone cancels or reschedules the pending alarm still needs a look. The enabled flag may only be consulted when the alarm fires. The test should switch the alarm off on the guide and fire the scheduled alarm. It should then assert that nothing starts. After switching it back on, it should check that isAlarmEnabled is true.